The appender that starts a fresh, timestamped log file on each JVM start loses log lines when it rolls over quickly, and it does not clean up old backups reliably. A rollover within the same second wipes that second's file. Old files that share a modification time are not all counted. Some backups are not found at all, and starts twelve hours apart collide on one name. Every logged line should survive, and the oldest files beyond the backup limit should be removed.

Today the rollover closes the file and reopens the timestamped name with append set to false. With a tiny maximum size, two lines logged within one second resolve to the same name, so the second open truncates the first line. The cleanup puts files into a TreeMap keyed by lastModified, so files with equal times collapse into one entry and are undercounted. The LogFilter matches on fileName, which by then holds the current timestamped name, so it probably misses the other backups. DATE_FORMAT uses hh, a 12-hour field with no AM/PM marker, so a morning start and an evening start can produce the same name.

I'll reopen with append true, so a same-second rollover adds to the file instead of emptying it. I'll sort the file array oldest first with a comparator and delete files[0..toRemove), so ties are all counted. I'll filter on simpleFileName and switch the format to HH. The test seeds two empty o.log_ files with distinct old mtimes, uses maxBackupIndex 2 and size 10, and logs two lines. It then checks that the oldest seed is gone and that reading every remaining file in name order (seeds sort before timestamps) gives exactly both lines.